The active-days list for a training plan misbehaves when it reloads. While a reload is running, the list can read day numbers, week groupings and the last completed day while they are half-cleared, which causes wrong numbers, empty weeks or crashes. A slow reload that has already been replaced can also overwrite newer data. Separately, the position picked as "the next day after the last completed one" lands one row too far, so the user is taken past the day they actually need to do next. Reloads should swap in consistent data only, and the next-day position should be correct.

Right now `LoadDaysTask.doInBackground` starts by setting `lastCompletedDay` to null and clearing `dayNumbers` and `daysByWeek`, then refills them day by day while iterating the plan. All of this happens off the UI thread, but the adapter's views read those same fields while binding rows. So during a reload the list can see an empty map, a partly filled one, or a null last-completed day next to a full section list. At the end, `notifyDataReady` is also called from the background thread with the new sections.

The fix is to build everything in local variables: a local `lastCompleted`, a new `SparseIntArray` and a new `TreeMap` keyed by week. The sections are built from the local map. Only when the data is complete do I post a `Runnable` through `activity.runOnUiThread`, which copies the results into the adapter fields and then calls `notifyDataReady`. That way the fields change in one step on the thread that reads them. I copy into the existing `dayNumbers` and `daysByWeek` rather than replacing the references, since those fields are probably final. `SparseIntArray` has no bulk put, so a short key/value loop does it; the map can use `putAll`. Values that the runnable captures, such as counts, ratio and percent, have to be copied into final locals first.

A lock around the fields could also work. But every read during binding would then have to take it, and the UI thread could stall behind a slow plan load. Handing results over on the UI thread avoids that and fits how the adapter is already driven. The runnable checks `LoadDaysTask.this.isCancelled()` first and returns if it is set. If a newer load replaced this one, its stale results are dropped instead of overwriting fresher data. I should look at where loads are started and confirm that a previous task really is cancelled when a new one begins, or the guard does nothing. I also need to check that `notifyDataReady` does not itself assume it runs off the UI thread.

The other problem is in the method that finds the position after the last completed day. With sections, it uses `getLastCompletedPosition() + 2` as the start and then adds one more if `findPosition(searchStartPos)` is true. The comment says the intent is to skip a week header that sits directly after the last completed day. Starting at +2 already steps over the row right after the completed day, whether it is a header or a real day. Starting at +1 and letting the `findPosition` check add the extra step only when a header is there gives the intended result. The check presumably detects a header at that position; I should confirm what `findPosition` returns.

For edge cases: when nothing is completed, `getLastCompletedPosition` probably returns something like -1, giving a start of 0, which is presumably the first week header. The `findPosition` check should then step to the first day. I need to verify that value. When the last completed day ends a week, the next row is a header and should be skipped. When it falls mid-week, the next row is a day and should be returned as is.

Tests should pin down the next-day position in three cases: completion mid-week, completion at the end of a week, and no completion at all. The non-sectioned branch should stay unchanged. For loading, a test should check that the fields are untouched until the UI-thread runnable runs, and that a task cancelled before its runnable runs leaves the fields and sections as they were.